The home's fertile-window rule lives as a public static method on AddPotatoSoilActivity. Other screens, such as the ovulation page and the log fragment, reach into that activity class just to compute a cycle's window. Shared cycle arithmetic should sit with the other cycle helpers and not in one screen. Screens should stop depending on each other, and every place that computes the window should keep giving the same results.

Right now fertileWindow(cycleLength, periodLength) is declared on AddPotatoSoilActivity. It returns {offset from cycle start, length}. If cycleLength minus periodLength is over 19, the offset is cycleLength - 19 and the length is 10. Otherwise the offset is periodLength and the length is max(0, rest - 9). OvulationActivity and LogShowFragment call it through the activity class, so the fragment imports an activity only for arithmetic. DataUtils already holds the related isOvulationDate rule, which reasons about the same rest thresholds. The window rule belongs beside it.

I'll move the method into DataUtils unchanged, including its doc comment, and switch every caller to DataUtils.fertileWindow. That covers the loop in AddPotatoSoilActivity itself, the length lookup in OvulationActivity, and both uses in LogShowFragment. That fragment then no longer needs the AddPotatoSoilActivity import. I'll also drop its java.util.List import, which looks unused, though I should confirm it compiles. A forwarding stub left on the activity would keep the bad dependency alive, so I won't add one. The behaviour must not change. A test on DataUtils.fertileWindow should pin down the boundaries: rest 20 gives {cycle-19, 10}, rest 19 gives {period, 10}, rest 10 gives length 1, and rest 9 or less gives length 0.